When a page in the summary pager is bound again to its view holder, for example after scrolling away and back, the carousel ends up with an extra page-indicator row drawn each time. It also attaches another snap helper on every rebind, which can crash. Rebinding should leave the carousel with exactly one indicator showing the current item count and a single working snap behaviour.

Each of the two bind paths in the pager's view holder sets a new adapter on `rvCarousal`. It then calls `LinearSnapHelper().attachToRecyclerView` and adds a fresh `CarousalIndicatorDecoration` sized to the adapter's `itemCount`. The view holder's RecyclerView is reused, so on a second bind the old decoration is still present. The indicators stack, and a stale count from the previous list can still be drawn. Attaching a second snap helper is also a problem. `SnapHelper` sets itself as the RecyclerView's `onFlingListener`, and I believe it throws if one is already set.

For the snap helper, I only attach one when `onFlingListener` is null. Keeping the first helper is enough because it does not depend on the list. For the indicator, I can't just skip adding it, because its size must match the new list. So I remove any existing `CarousalIndicatorDecoration` and then add a new one. The removal loop walks from `itemDecorationCount - 1` down to 0 so that removing an entry doesn't shift the indices still to be visited. It matches by type, which leaves any other decorations in place. A test should bind the same holder twice with lists of different sizes. It should check that exactly one indicator decoration exists, that its count equals the second list's size, and that the second bind does not crash.